Leaving the organisation members screen while its list is loading leaves the "Please wait..." dialog on screen, because the cancelled request never dismisses it. When the user returns, the lists stay empty. The dialog should close on leaving, and the members should load on return.

Right now OrgFragmentMembers.onStop cancels every request under request_tag. A cancelled request runs no listener, so the showBusy(false) call that the listener would have made never happens and the Progressor dialog stays up. memberData is also never filled, and since the load only starts when the fragment is first created, nothing retries it. The fix is to track the busy state inside showBusy, dismiss the dialog in onStop when busy is true, and in onStart call fetchMembers when memberData is null and no load is running. That also covers a first load that failed. I'd rather keep a flag than call showBusy(false) every time in onStop, so I don't close a dialog this fragment never opened.

MyOrgsActivity and MyOrgsExActivity have the same cancel-without-dismiss problem with their join and about-us requests, so they need the same flag and the same onStop dismissal. A test should attach the fragment, check the dialog is showing, stop the host and check it is gone, then restart and wait until both lists are filled. A second test should cover the about-us save on both activities.